On the points-to-coupon exchange screen, if loading a later page of coupons fails once, that page is not fetched again correctly, so the list ends up incomplete. The list should retry the failed page and still show every coupon once.

The exchange screen loads coupons a page at a time through the "couponList" request and pages with the adapter's load-more. My suspicion is that the page number moves forward before the response is known, or that a failure ends load-more outright. Either way, a failure on page "2" leaves that page's items missing. The same pattern probably exists in the other paged lists, such as "userCoupon" and "myorder". The fix should therefore be consistent: only advance the page once a response succeeds, and on failure mark load-more as failed rather than finished, so the next scroll asks for the same page again. I prefer this to retrying immediately inside the request callback, because it keeps the adapter's own retry flow in charge and avoids loops when the server keeps failing.

The test should grow the server's "coupons" array, under the server lock, enough to need a second page. It should make page "2" fail exactly once, open the activity, and page to the end. The check is that exactly 11 items arrive. That total proves the failed page was requested again and its rows were neither skipped nor duplicated.